The statistics screen tests each start by calling a login helper and then launch their activity directly. That skips the path a real user takes: log in, open the statistics menu, tap the named tile. Navigation or tile-wiring bugs therefore go unnoticed. Each test should reach its screen by tapping its labelled tile, the way a user would.

Today NewProfitStatisticsTest and its sibling statistics tests seed the fake server in setup, call TestSupport.login(), and then use open(SomeActivity.class). That starts the activity in isolation. It never proves that the "利润分成" tile exists or that tapping it starts NewProfitStatisticsActivity. I want the shared base helper to drive the real flow instead: log in, reach the statistics grid, find the tile by its visible label, tap it, and hand back the started activity, checked against the expected class. Because the helper then takes care of login, the explicit TestSupport.login() call and its import go away.

Some labels may appear more than once. The waybill-change case ("改单记录") needs an index overload so the right occurrence is picked. Every statistics test has to move over together, each with its own tile label. The test itself should pin down that the launched screen is the expected class, and that the existing paging and sorting checks still pass once the screen is reached this way.